The billing transaction list adapter is hard to read. Its filter and backing-list fields have names that have nothing to do with billing rows, such as a "planet" filter and an "all cash" list. It looks up the inflater service by a bare string, and it carries redundant casts, a raw list type, throw-away locals, and long outer-class qualifiers. I'd like the class cleaned up so the names say what the fields hold and the code reads plainly. Rows, ids, filtering, and reset must behave exactly as they do today, because screens already depend on them.

The adapter keeps two references to the row list. `items` is what the list renders. `origAllCashList` starts as the same list and is never modified, so `resetData` and every query can work from the unfiltered rows. Filtering goes through a lazily created inner `PlanetFilter`. An empty or null query returns the original list. Any other query scans every row and keeps those whose `getAbnormal()` or `getBilled()` starts with the query, compared upper-cased in the default locale. `publishResults` then swaps `items` and calls `notifyDataSetInvalidated` when the result is empty, or `notifyDataSetChanged` otherwise. `getView` inflates `R.layout.custom_billing_detail` with a null parent, fills a `BillingHolder`, and copies six getters into six text views through six single-use locals.

Nothing here is broken in behaviour. The problem is that the names mislead: "planet" and "all cash" say nothing about billing rows, and `nPlanetList` compounds that. The inflater is looked up with the literal "layout_inflater", which the existing comment already admits is the value of `Context.LAYOUT_INFLATER_SERVICE`. So I am renaming the filter field and class and the original-list field to billing and original-items terms. I am switching to the named constant, dropping the redundant `(BillingData)` cast on `items.get` and the `(long)` cast in `getItemId`, and inlining the getter calls into the `setText` calls. I am also giving the result list a typed `ArrayList<>` instead of a raw one, and dropping the `BillingTransactionDOAdapter.this.` qualifiers inside the inner class.

I am deliberately not restructuring anything. The code invites a few rewrites: collapsing the two `publishResults` branches, copying the list instead of aliasing it, or giving rows a real stable id. Each of those would change observable behaviour or go beyond a readability pass, so I leave them alone. The aliasing comment stays accurate after the rename, because filtering still only reassigns `items`. The unchecked `(List) results.values` cast also stays, since `FilterResults.values` is an `Object` and nothing about that changes.

The points to verify are all equivalences. Removing the `(long)` cast leaves the `int` from `hashCode()` widening implicitly to the same `long` value. Dropping the outer qualifiers only works if `android.widget.Filter` declares no member named `items`, `originalItems`, `notifyDataSetChanged` or `notifyDataSetInvalidated` that would shadow the adapter's. As far as I know it declares none, so each unqualified name still binds to the enclosing adapter, but that deserves a quick check. Inlining the getters keeps the getters in the same relative order and the same null handling, because `setText` receives exactly what each getter returns. The null-parent inflation and its comment about root layout params stay as they are.

Everything renamed is private, so no other file should break. I will still search the project for reflection or string references to `PlanetFilter` or `origAllCashList`, and for `@SuppressLint` or lint baselines tied to the literal service name, which probably no longer need the exemption.

A test should pin down that behaviour is unchanged. An empty or null query should restore every original row, and `resetData` should do the same. A query such as "12" should match a row whose billed value starts with "1234" but not one with "3124". A match on `getAbnormal()` alone should also be kept. A no-match query should leave the adapter reporting zero items, and shortening a query should bring rows back. `getItemId` should still equal the row's `hashCode()`. The view for a row should show the six getter values in the expected text views.